The catalogue group response bean marks each field's JSON key with an annotation from a `v6` package whose name, `YRKXK`, says nothing about its purpose. Other response beans do the same. That makes the JSON key mapping hard to read and ties parsing to something unclear. The bean should declare its keys with Gson's standard field-naming annotation instead. Every key string and field type must stay exactly as it is, so responses keep parsing into the same fields with the same values.

Right now `ProductCatlougeMainRes` puts `@YRKXK("AppId")`, `@YRKXK("ProductDetail")` and so on on every private field, imported from `v6`. The field names are camelCase, but the payload uses keys like "OverAllQty" and "ProdSubCat". So the annotation is what connects each field to its key. I want that link expressed with `com.google.gson.annotations.SerializedName`, which anyone reading the class recognises and which Gson honours directly. Renaming the fields to match the keys, or relying on a naming policy, would spread the mapping knowledge elsewhere. Keeping one explicit annotation per field is the least disruptive option.

The key strings have to carry over character for character. Case and spelling matter: "ProductDetail", "OverAllExpStatus", "ProdCat". The field types stay untouched as well. `brand` remains an Integer here, unlike the Object used in the card bean. `overAllQty` remains a Double. `productDetail` can still be null when the key is missing. The existing comments about those mismatches remain accurate. Only the import line and the annotations change.

The same swap belongs in the other beans that use `v6.YRKXK`, such as `ProductCardMainRes`, `ProductNewCardRes` and `ItemWiseMainRes`. There may be more. Once nothing references `v6` any more, I still need to check a few things. Does the Gson setup depend on that annotation through a custom naming strategy? Do shrinker keep rules mention it? Is Gson itself on the classpath? A test should deserialize a sample payload. It should check that "OverAllQty": 2.5 arrives as 2.5, that integer "Brand" and "ProdType" values populate, and that an absent "ProductDetail" leaves the list null. It should also serialize back and compare the key names.